Combining queries with `HQL.append` goes wrong when both pieces use the same parameter name. Fragments built separately often both use names like `p0`. The appended fragment's value silently overwrites the original one, so the query binds the wrong values. The count query built by `toCountHQL` also cuts the statement at the first "order " it finds, even inside something like a property or alias ending in "order". Appending should keep every fragment's parameters distinct. Count queries should drop only a real order-by clause.

Today `append` concatenates the other statement's text and calls `parameters.putAll(other.parameters)`. Any name present in both maps keeps only the other side's value, while both placeholders in the text still point at that one name. My plan is to rename colliding parameters while merging. I keep each name as is unless it is already in `parameters`. On a clash I strip trailing digits to get a base and try base plus a counter, starting from the current map size, until the name is free. I record old-to-new names, then rewrite `:name` tokens in the other statement's text in one regex pass, so a renamed token is never rewritten again. Tokens with no mapping stay untouched. I iterate over a copy of `other.parameters` so that `append(this)` doesn't modify the map it is reading. A renamed key can land on a name the other fragment also uses, but that name then clashes in turn and moves on. One edge case is a `:word` inside a string literal that happens to match a parameter name. It would be rewritten too, which I accept for now.

For `toCountHQL`, the current `indexOf("order ")` also matches words like "border ". I'll use a case-insensitive pattern that needs whitespace, "order", whitespace, "by", whitespace. I search from the `from` offset, so an earlier match is ignored, as the `order > from` guard intended.

Tests should cover these cases:
- Appending two fragments that share `p0` keeps both values bound under distinct names.
- Self-append works.
- A count query on text containing "border " keeps that text and still drops a real "ORDER BY".